Deleting anything other than the first entry in the attendance setup is not pinned down. That covers a group's second shift rule (for example a Saturday rule next to the weekday one) and the second of two clock-in places. An administrator who deletes the Saturday rule and saves with "effective today" must end up with only the weekday rule stored. Deleting the second place ("分部") must leave only "总部". If the wrong entry goes, or nothing goes, the company's attendance rules silently become wrong. These deletions need to be shown to work through the real screens.

The existing group job test checks what is stored for a group, including a first rule whose clockWeek is "1,2,3,4,". Nothing removes a rule from a group that has several, or removes a clock place other than the only one. Row deletions in lists like these tend to go wrong at positions other than 0. The common causes are an adapter position mixed up with a data index, or a delete that always acts on the first item. So the cases worth pinning are the second rule and the second place.

For the rule case I want two rules without building a second shift through the UI. The stored group returned by addGroup exposes its "timeList". I copy the first rule into a LinkedHashMap, set its "clockWeek" to "6", and append it. That gives a Saturday rule on the same shift, stored next to the weekday rule. Then I drive the real flow. AttendanceManagementListActivity loads, and I tap the group's cl_group row. I build AttendanceManagementActivity from the intent it started for result. I wait for the employee ListView to hold exactly one person, so the screen has finished loading, and for rv_list_kqsj to lay out position 1. Then I tap that row's tv_delete. After a short pause I tap tv_sure. I wait for the dialog that offers tv_today, choose it, and wait until the screen is finishing.

The assertion reads the backend's "attendanceGroup" table, not the screen. It checks that exactly one rule remains and that its clockWeek is "1,2,3,4,5". Checking both the count and the survivor matters. A count alone would pass if the weekday rule were the one deleted. Checking only the survivor would pass if nothing were deleted and order happened to hold. Waiting on isFinishing, not on a fixed delay, ties the check to the save actually completing.

For places, the ClockSetActivity list comes from the "attendancePlace" table. So I insert two rows straight into the store with the row helper, "总部" then "分部", for the admin's enterpriseId. Each row gets coordinates, a range of 300, a clockWeek of "1,2,3,4,5" and an empty times list. That is probably enough for the adapter to bind. I wait for recycler_clock_setting to show position 1 and tap its tv_place_delete. I wait until the table holds one row, then assert that the remaining placeName is "总部". Insertion order is the only thing tying position 1 to "分部". That relies on the store and the screen keeping insertion order, which I should confirm if the test proves flaky.

The test file needs imports for ClockSetActivity, ArrayList and LinkedHashMap. I should check that the static row import is already present, since the new place test uses it. The rule test suppresses unchecked warnings for the casts on "timeList". If either test fails against the current app code, the fix belongs in the delete handlers of the rule adapter and the place adapter. They should resolve the tapped row's own data, not a fixed or stale index, and the save has to send the trimmed list.

Edge cases I am leaving aside are deleting the last remaining rule and choosing an effective date other than today. Those behave differently and deserve their own tests. I am not adding a UI assertion that the deleted row disappears, because the backend state is what decides attendance for employees.